ReconnectMethodHandler checks share modes and preferred protocols against bare literals (1, 2, 3, and a mask of 3), with comments explaining what each number means. These values can drift from the ones ConnectMethodHandler defines. The reconnect checks should use the same named definitions as connect, so both handlers stay consistent.

Today ConnectMethodHandler defines SCARD_SHARE_EXCLUSIVE, SCARD_SHARE_SHARED and SCARD_SHARE_DIRECT as private constants, next to its own private protocol flags. ReconnectMethodHandler does the same validation with raw numbers. It rejects any share mode other than 1, 2 or 3. It rejects direct mode (3) with nonzero preferredProtocols. It requires a non-direct mode to set at least one bit of the mask 3. If anyone changes a value in one handler, the other silently disagrees. The simplest fix is to drop the share-mode constants from private to package-private so the reconnect handler can reference them. Both classes probably sit in the same package, which I still need to check. I leave the protocol constants private in ConnectMethodHandler. For the protocol mask, reconnect should use Card.SCARD_PROTOCOL_T0 | Card.SCARD_PROTOCOL_T1, which needs an import of ru.ralvitor.rtcore.reader.card.Card.

The behaviour must stay identical. That only holds if Card's T0 and T1 values are 1 and 2, matching ConnectMethodHandler's private values, and I need to confirm that before relying on it. Tests should pin down the behaviour. Share modes 0 and 4 are rejected. Direct mode with nonzero protocols is rejected and with zero is accepted. Shared or exclusive mode with protocols 0, or with only bits outside T0 and T1, is rejected.